In the product specs dialog, when the jump type is "已选" (selected) and the product has no spec groups, confirming the selection crashes. The dialog should instead send "已选  " with an empty description, so products without specs can be confirmed normally.

In the case-0 branch of the switch on CommodityDetailViewModel.TOKEN_JUMP_TYPE, the code builds the selected-spec text from str_goods_attr_desc. Before sending it on "TOKEN_CHANGE_SPEC", it calls deleteCharAt(length() - 1) to drop the trailing space. When there are no spec groups the buffer is empty. That index becomes -1, and StringBuilder throws StringIndexOutOfBoundsException, so the dialog crashes.

I'll guard the call inline. If the length is zero I append an empty string, otherwise I trim as before. The message is then "已选  " followed by nothing. I could instead change how the buffer is built, for example joining with separators so no trailing space exists. That would touch the loop that fills it, though, and could change output for the normal case. A length check is smaller and leaves non-empty results unchanged. Cases 1 and the others do not use this trim, so nothing else needs to change. A test should cover an empty spec list sending "已选  " without throwing. It should also check that a list with specs still has its final space removed.